Background thread names are typed as string literals wherever an executor is created, for example "AudioFileLoader_Worker" in LoadFileWorker. The names drift: the column indexer pool is called "DataIndexerManagerRedoRowCol_". They are hard to keep consistent or look up when reading thread dumps or logs. Thread names should come from one central, authoritative place.

Right now LoadFileWorker builds its shared fixed pool of workerSize threads with a JaikozThreadFactory that takes the hard-coded string "AudioFileLoader_Worker". DbSizeMonitor, DataIndexerManager, ITunesTask and AudioFileFromDirectoryAndFilesLoader do the same thing with their own literals. DataIndexerManager repeats its row and column literals in two spots. Nothing ties these names together, so a typo or a rename in one spot slips through silently. I plan to refer to named constants on JaikozThreadGroup and pass those to the factory, instead of inventing a separate naming scheme in each class. That way every executor site points at one definition.

I won't touch pool size or lifecycle. Only the factory's name argument changes. I still need to check the constant's type and whether JaikozThreadFactory accepts it directly, or whether its constructor has to change. The resulting thread name may differ from the old literal, so anything that matches thread names by text probably needs a look. A test could create the pool and assert that the thread names match the constant.